A guest who opens a second-hand house's detail is shown a "not logged in" toast, even though he has only come to look. Nothing shows that his tap on the follow icon leads anywhere useful. What is wanted: a guest can open a house's detail, or a community's, and read it without being nagged or sent away. Only when he taps the follow icon does he land on the login screen. Following needs an account, but browsing does not, and the way to log in should appear when he actually needs it.

Today RequestManager posts the "logout" RxEvent on a 401 only when AccountManager.INSTANCE.isLogin() is true. That event is what FocusBaseFragmentActivity acts on. For a guest, a 401 takes some other failure path. The detail screen test expects exactly that for a guest: a "not logged in" toast and no started activity. The unit test also expects the concern query itself to come back 401 without cookies. So a guest is rejected just for viewing, and the rejection he gets is a toast rather than a way to log in.

The line I want is that looking needs no login and following does. The concern status for a guest should come back successful with isConcern false. Only the follow toggle (ConcernToggleRequest) should answer 401. Then every 401 should post "logout", dropping the isLogin() guard, because missing cookies are as much a reason to log in as expired ones. I'll reword the comment on CODE_NOT_LOGGED_IN to say so. I could instead check the login state in each follow click handler. But the house and community details both rely on the same central 401 path, so fixing it once seems better than adding checks that could drift apart. The risky edge is any guest request that still answers 401 while a screen opens, because it would now push him to login unasked. That is why the status query must stop doing so. Other 401 callers probably need a look too.

The tests should pin this down. For the house detail, wait until the mark icon is laid out, assert that nothing was started, tap it, and expect LoginNativeActivity. The same check belongs in the community detail, with its house list loaded. In the unit test, a shared follow() helper should return 401 for a guest, while concern() still reports not followed.